UserAccount carries defensive code that no longer fits how the folder list is used. Every folder method checks whether m_folderList is null. The copy constructor builds an empty list when the source has none. There is also a hand-written toString, which is meant to keep the password out of logs, and a pinned serialVersionUID. This hides the rule that an account always has a folder list, and it adds branches nobody exercises. The class should be reduced to its plain behaviour: the folder list is treated as always present, and the extra toString and serial id are dropped.

Today UserAccount treats its folder list as optional everywhere. The copy constructor replaces a null m_folderList with a fresh ArrayList. getFolderByFullName requires both the list and the name to be non-null. getFolderById, getUserTotalCount and getAllFetchMailFolders each wrap their loop in a null check. deleteFolder returns early when the list is null. The class also overrides toString to print the username, accountId, alias, nickname, isDefault, addTime, recvTime and a folder count while leaving the password out. It declares an explicit serialVersionUID as well.

I want the list to be non-null as a rule rather than something each caller guards against. So I drop every m_folderList null check and let the loops run directly. The copy constructor copies ua.m_folderList straight into a new ArrayList. getFolderByFullName keeps its check on fullName, because a null name still has to fall through to the empty Folder. The documented contracts stay as they are. getFolderById and getFolderByFullName still return an empty Folder rather than null when nothing matches. getAllFetchMailFolders still filters on getMailNum() above zero, a non-null full name and FolderUtil.inNoRec. deleteFolder still walks backwards so removals don't shift the indices it has yet to visit.

The risk is that the list really is null somewhere. Before committing, I need to look at the field's declaration and every constructor. If the list is ever left null, the copy constructor would throw on new ArrayList(null), and every folder method would throw on size(). I probably also need to check any place that assigns m_folderList directly, and any path that restores a UserAccount from serialized data. Removing the explicit serialVersionUID means the JVM computes one from the class shape, so data written by an older build may no longer deserialize. I need to see whether accounts are ever persisted through Java serialization, or only through the database.

For toString, I considered keeping it for logging. Without the override, Object.toString prints only the class name and hash, so the password still doesn't appear. I still need to check which log calls format accounts and whether anyone depends on the field dump. The older SettingMailManage screen is also being trimmed to the state its listeners use, and its logger goes with it. That was likely one caller that logged accounts, but others may exist.

Tests should pin down the behaviour that remains. A copied account should get its own list, so that deleting a folder from the copy leaves the source untouched. getFolderById and getFolderByFullName should return an empty Folder with id 0 on a miss and for a null name. getUserTotalCount should sum the total counts. getAllFetchMailFolders should exclude folders with no mail count or with a no-receive name. deleteFolder should remove every folder with a matching id. A freshly constructed account should already have an empty, non-null list, so these calls work without any setup.